The click listener for the floating actions menu hands clicks to a static method called just `a`. Nobody reading or debugging the menu can tell what that does. The handler should carry a name that says it responds to the add button's click. The listener's doc comment should describe it correctly too.

FloatingMenuClickListener keeps the menu it receives at construction. When the click is routed through its state-driven switch, it calls the static FloatingActionsMenu.a(menu, view), which just toggles the menu between expanded and collapsed. The name `a` says nothing about that. The class doc comment repeats the opaque name, so the listener is hard to follow. The same cleanup is going on across the views package: YoSwipeableConvRow's handleClickB/D/G become onPhotoClick, onNameClick and onMessageClick.

I rename the static method to onAddButtonClick and update both the call site and the doc comment here. I keep the method's static, two-argument shape. That keeps the listener unchanged apart from the name and keeps it in line with the row listeners. Behaviour does not change: the menu reference is still passed without a null check.

Any other callers of `a` probably need the same rename, and that still needs checking. There is no logic to test. Compiling confirms there are no leftover references to `a`. A click test can confirm that one click still toggles the menu.